The CallbackAdapter still hooks into network requests through our in-house http wrapper types (the call, its listener, result and completable response types). We want it to plug directly into Retrofit's standard asynchronous callback contract, so it can be passed to a Retrofit call's enqueue, with kind 9 completing a standard JDK completable future. Requests issued through Retrofit today cannot use this adapter without going through the wrapper. Behaviour must stay the same. Failures complete the future exceptionally or resume the continuation with a failure result. Successful responses complete the future or resume the continuation with the response.

Right now CallbackAdapter implements HttpCallListener, with onCallFailure(HttpCall, Throwable) and onCallSuccess(HttpCall, HttpResult). Both switch on kind. For kind 9 the target is cast to CompletableResponse and completed normally or exceptionally. Every other kind casts the target to Resumable: a failure is wrapped through ResultFactory.failure, and on success the raw response is passed to resumeWith. Moving to Retrofit means the adapter has to implement retrofit2.Callback. Its method names and parameter types differ (onFailure(Call, Throwable) and onResponse(Call, Response)), so I rename the overrides instead of adding a second interface beside the old one. The switch bodies stay as they are.

For kind 9 I cast the target to java.util.concurrent.CompletableFuture. It has the same complete and completeExceptionally methods, so each branch changes only in its cast. I use the raw Callback, Call, Response and CompletableFuture types because the adapter serves many result types through one class, and adding generics would not fit the kind-dispatch design. The cost is unchecked warnings, which I accept. The class comment already says a mismatched kind and target fails with ClassCastException, and that still holds. The comment inside onFailure still mentions CompletableResponse, and I should probably update it.

Every place that builds a kind-9 adapter must now pass a CompletableFuture instead of a CompletableResponse, and every caller that enqueued through the old HttpCall now has to enqueue on a Retrofit Call. Those sites still need a look so nothing keeps passing the old type, which would only fail at runtime. Tests should check three things. A kind-9 adapter's onResponse completes the future with the same Response object. onFailure completes it exceptionally with the same throwable. A non-9 kind resumes the Resumable with the response or with the wrapped failure.